A horse visit that is already running cannot be ended early; it has to play out in full. Callers need a way to cut a visit short while the next visit is still scheduled the same way as after a normal one. The flag for a running visit should also read clearly as "visiting".

Today the controller reports whether its parent is a running Horse through isActive. That name says little about what it means, so I rename it to isVisiting. The one caller I know of, tryPickAction2 in AnimalActor, moves to the new name. Nothing can end a visit early. I add a method that finds the parent Horse, cancels it, and then calls scheduleVisit, so the next visit comes on the usual timing. If there is no Horse parent, it returns without doing anything, so stopping while idle never schedules an extra visit.

Cancelling alone is not enough: the next visit would probably never be scheduled. I still need to check whether Horse.cancel runs the normal completion path that already schedules a visit, because then I would get two. Separately, isRunningScript on the grandpa controller becomes a function, so the variant check here calls it with parentheses. A test should check that stopping mid-visit makes isVisiting false and schedules exactly one next visit, and that stopping when idle schedules nothing.